The department-selection screens call shared scanning helpers whose names do not match what they do. One that looks up a consumption point by scanned code is called "showMessageAndExit", and one that starts the data upload is called "disableReader". This makes the screens hard to read and easy to misuse. Readable names are wanted, behaviour unchanged.

In this stock-count department screen, a scan arriving through the text watcher or the editor action goes to showMessageAndExit. In ScanActivity that method loops over consumptionPoints looking for a match with the scanned code. The upload menu item, when isCountDeadlinePassed is false, calls disableReader. That method really decides whether to ask about automatic confirmation (only in confirm mode 2, and only when matching transactions exist) or to go straight to the upload. The names hide all of this. The doc comment on onOptionsItemSelected even says that "only the reader is disabled", which misleads the next reader.

I am renaming these in ScanActivity to selectConsumptionPointByCode and startUpload, and giving the private helper, the task-runner field and a few other names clearer ones as well. That means every subclass has to follow: this screen, SelectDepartmentActivity and SelectDestinationDepartmentForAllocationActivity. Other subclasses or overrides probably need a look too. I am not wrapping the old names in aliases, because that would keep the misleading names alive. The doc comment here must now say that the upload starts. Since nothing should behave differently, a test should pin down two things. A scanned or typed code still selects the matching point and clears the field. The upload still gives the deadline warning when counts come after the deadline, and otherwise starts the upload.